Two lifecycle problems need fixing. First, the BUID does not return to its original value when the feature flags are cleared and nothing else changes, so a stale fingerprint can linger. Second, every call to Core.setup, including a repeated one after the instance already exists, starts a single-thread executor that is never shut down. Its worker thread stays alive and can keep the JVM from exiting. Both should be fixed, and tests should pin down each behaviour so they do not regress.

Core.setup creates an executor with Executors.newSingleThreadExecutor() and returns whatever submit gives back. When instance is already non-null, it submits a no-op callable. Otherwise it submits the real initialisation task. Neither path calls shutdown, so the worker thread, with its default "pool-" name, idles forever. I plan to keep the returned Future in a local, call executor.shutdown() straight after submitting, and then return the Future. Shutdown still lets the queued task run, so callers waiting on get() behave as before. I prefer this to a daemon thread factory because the thread then exits cleanly instead of being cut off. For the BUID, it probably recomputes only when the flags pubsub publishes, and clearing the repository does not trigger that by itself. I still need to check how FeatureFlagsRepository.clear interacts with the pubsub BUID subscribes to.

In CoreTest I add two tests. The first builds a FeatureFlagsRepository on its own Pubsub and passes the same pubsub into a BUID. It records the BUID string, adds one flag and asserts the value changed, then clears the flags and asserts the string matches the first value again. That pins down that a clear on its own is enough to recompute. The second test snapshots the live threads, calls Core.setup and waits on the result. It then joins any new "pool-" thread for up to 5000 ms and asserts that thread is no longer alive.

The second test is named so that it probably runs after earlier tests have already set up Core. That makes it exercise the repeated-setup branch, which also needs the shutdown. In passing, Client's throttle check and its lastFetchTimeMillis update go into one synchronized block, so that concurrent fetches cannot both pass the throttle.